The view-binding class for SendQuestionActivity keeps its clickable "more" view in a field named only by a long number. A reader cannot tell which view it holds or what the unbind step is detaching. Give the field a descriptive name tied to tv_more so the binding is easy to follow and maintain. Behaviour must not change.

Right now SendQuestionActivity_ViewBinding looks up R.id.tv_more and casts it into target.tvMore. It stores the same View in the field view2131231233, attaches a DebouncingOnClickListener to it, and in unbind() clears its listener and nulls it out. The number means nothing to someone reading the class. It is unclear where it comes from, and it invites mistakes if more bound views are added later. Renaming the field to tvMoreView makes it match the tvMore target field and the tv_more id. This follows the naming I'm applying in SelectSexActivity_ViewBinding and DataStatisticsActivity_ViewBinding, where names like tvFemaleView and ivBack1View replace the numeric ones.

The field is private, so the rename only touches its declaration, the assignment in the constructor, and the two uses in unbind(). Nothing outside the class can refer to it. The lookup, the cast, the debounced click handler and the detach order all stay as they are. A test should confirm that clicking tv_more still reaches onViewClicked, and that after unbind() the view has no click listener and the target fields are null.